The slide-details layout misplaces its two pages when it does not sit at the top-left of its parent, because children end up shifted by the layout's own offset. After a resize while the details page is open, that page no longer fills the view. Also, the ListView "at bottom" check misfires on longer lists. All three should behave correctly.

In onLayout I currently position children using the parent-relative l, t, r, b. Child layout coordinates are relative to this ViewGroup, though, so whenever t or l is non-zero the front page lands at t + off and the back page at b + off, pushed down or right by the layout's own position. I'll place them with widths and heights instead: front from off to (b - t) + off, back one page lower, horizontally from 0 to r - l. This matches what the existing comment already assumes with t=0. Separately, offset is a fixed pixel value. When the view is resized while status is OPEN, it still holds the old negative height and the back page is misaligned. Overriding onSizeChanged to reset offset to -h when open fixes that. In the closed state offset stays as it is.

The ListView check compares getLastVisiblePosition(), an adapter position, with getChildCount() - 1, which counts only visible rows. Comparing against getCount() - 1 is the correct way to detect the last item. Tests should cover a layout placed with non-zero margins or padding in its parent, a rotation while open, and a list longer than one screen.